When a document is opened in the office viewer from a downloaded file, as 我的下载 does, pressing a volume key closes the viewer as if Back had been pressed. Only Back should close it. Other keys, volume included, should leave the document open. I also want it pinned down that when the viewer's download fails, for example because the server has no such file, the viewer ends up with no local file to open. Both cases should be covered in the document details tests so they cannot quietly come back.

In OfficeWebActivity's onKeyDown, the first branch handles the web view. It lets agentWeb's event handler take the back step and finishes only if nothing is left to go back to. The else branch calls finish() for every key code. A viewer opened with PARAM_LOCAL_PATH probably lands in that else branch, so KEYCODE_VOLUME_UP ends the activity just as KEYCODE_BACK does. The fix is to make that branch conditional on KEYCODE_BACK. Any other key then falls through to super.onKeyDown, and the system does its usual handling, such as volume. I'd rather not add a separate check for volume keys. Back is the one key that should close the viewer, so naming Back covers every other key without listing them.

The new test in the document details test class reuses the file the earlier steps downloaded. It builds OfficeWebActivity with PARAM_LOCAL_PATH, sends a volume-up key down and checks isFinishing() is false, then sends Back and checks it is true. Doing both on the same instance shows the volume key did nothing to the state that Back relies on.

For the failed download, I take the viewer's PARAM_URL, swap the last path segment for a name the test server does not serve, and fire the WebView's download listener. The downloader retries on a thread named "DownloadTask", so the test waits until no such thread is alive, then idles the main looper, because the failure is reported to the viewer there. Then localPath must still be null. I still need to check that the failure path really leaves localPath unset. If it sets the path before the transfer succeeds, that part has to change too. Waiting on the thread name is somewhat brittle, but it avoids guessing at a fixed delay for the retries.